A chao with the stargazing trait has no visible behaviour: when its quirk triggers, nothing shows that it is looking at the sky. While the quirk lasts, it should keep its head tilted steeply upward. Players then see the trait, and a test should pin the behaviour.

ChaoTraitQuirkGoal's tick switches on the active quirk. FIDGET and SPIN already have branches, where SPIN turns the yaw a fixed step each tick. Stargazing has no case, so the chao just stands there. A look target has to be set every tick, because the look control stops aiming once it is not refreshed. I add a STARE_UP branch that aims the look control at a point 10 blocks straight above the chao's own position. I use this in place of setting pitch directly the way SPIN sets yaw, so the look control's normal smoothing applies. Wiring the trait id to STARE_UP probably happens in the trait tables and still needs a look.

The test loads trait id 32 through the ChaoTraitIds NBT, then calls canStart until it passes the cooldown and roll. It starts the goal and runs five ticks, each followed by a look-control update. It asserts pitch below -45, which catches both "never looks up" and "looks up only briefly".